PlayerUtil still depends at compile time on PlayerActivity and RadioStationActivity in the org.velreren.speaker.activity package. PlayerActivity now lives under com.velreren.video.speaker.activity, so this file needs to follow it. Radio station playback must keep launching its screen without PlayerUtil having to reference RadioStationActivity as a class.

PlayerUtil imports PlayerActivity and RadioStationActivity from org.velreren.speaker.activity. doPlayRadioStation builds an explicit Intent from RadioStationActivity.class, then puts ch_id into both "aid" and "tvid". PlayerActivity has moved to com.velreren.video.speaker.activity, so I point that import at the new package. I don't want this file tied to RadioStationActivity at compile time, and that class may not be visible from here anymore. So I build the intent with setClassName and the fully qualified name "org.velreren.speaker.activity.RadioStationActivity", and drop its import. BuildConfigUtils keeps its current import.

The catch is that a string class name isn't checked by the compiler. If RadioStationActivity is ever renamed or moved, the build still succeeds and the launch probably fails with ActivityNotFoundException at runtime. The manifest entry for that activity needs a look to confirm it is still registered in the merged app. The other PlayerActivity callers, plus any other files that import the old package, need updating too. A test should check that doPlayRadioStation produces an intent whose component class name matches exactly, and that both extras carry ch_id.